ChannelNumResponse and its sibling Wire response classes refer to unknown fields through an unclear type, d.f_2, with an unclear size call, g(). Their builders also extend the raw Message.Builder and return a plain Message. They should use okio.ByteString and typed builders, so callers get the concrete response type from build() without casting.

Right now the ChannelNumResponse constructor takes its unknown fields as d.f_2. That name is unclear, and the parameter name paramByteString already suggests the value is meant to be a ByteString. In encodedSize, unknownFields().g() adds the unknown-field byte length. The builder extends raw Message.Builder, so build() can only promise a Message, and every caller has to cast. I'll switch the parameter to okio.ByteString and use size() for the length. That should give the same value, assuming g() really was the byte length, and it matches what the superclass constructor and unknownFields() presumably work with. The builder should become Message.Builder<ChannelNumResponse, ChannelNumResponseBuilder>, with build() returning ChannelNumResponse through buildMessage(). I'm keeping the generated-Wire layout rather than hand-writing size logic.

The same edit applies to StartLiveResponse, StopLiveResponse, PlayerListResponse, ChannelIdsResponse and PBPlayer. Any other callers that pass d.f_2 or cast the result of build() still need a look. A test should round-trip a message with unknown fields and check that encodedSize equals the encoded byte length. It should also check that build() returns the concrete type.